The analytics code and its reload tests are hard to read because types are written out with their full package names wherever they are used. Examples are the batch queue, its entries, the serializing converter, the in-memory tape queue, the analytics event classes and the logger. Lines run long, and the actual test logic gets lost in package paths. I'd like these classes referred to by their simple names throughout the analytics manager, the upload task, the batch queue and the event queue reload test. Behaviour and test expectations must stay exactly as they are.

Right now the event queue reload test builds its queues with inline fully-qualified names. Examples are a BatchQueue from the batch package, a SerializedConverter and an InMemoryObjectQueue from the bundled tape dependency, a BatchEntry cast, and an AnalyticsEvents.BatchUploadedEvent. The same pattern runs through UploadTask, BatchQueue and AnalyticsManager, which reach Logger, TaskExecutor, EventEntry, EventQueue and friends by their full package paths. Nothing is broken. The code is just noisy, and in the test the long constructor calls hide what each step is checking.

The fix is purely about naming. I add ordinary single-type imports and use the simple names at each call site. I am not using wildcard imports. The packages involved contain many classes, and an explicit list makes it obvious which types each file depends on. While I'm in the test's import block, I put the analytics events imports in alphabetical order and group the new batch imports next to them. I want the pieces laid out cleanly, not scattered.

The one real hazard is a name clash between the two tape packages. The test already imports FileObjectQueue from com.squareup.tape. I must not import the bundled dependency's FileObjectQueue into the same file. The names I do import from the dependency tape package, SerializedConverter and InMemoryObjectQueue, don't collide with anything there. In BatchQueue the situation is different. That file has no competing import, so importing the dependency's FileObjectQueue and writing FileObjectQueue.Converter in the constructor is unambiguous. In each file I still need to check that no other simple name, such as Event, Logger or TaskQueue, now resolves to a different class than the fully-qualified form did. In the test I leave TaskQueue as it is, since it is already written unqualified.

The other files need the same treatment. UploadTask implements EventEntry.Callback, holds an EventQueue and a BatchQueue, and logs through Logger. BatchQueue posts work through TaskExecutor and subscribes to the AnalyticsEvents types. AnalyticsManager constructs its EventQueue with a SerializedConverter and logs the destination directory. The subscriber method signatures in BatchQueue keep the same parameter types, so bus dispatch is unaffected. The imports AnalyticsManager gains for the batch queue, the open-queue tasks and TaskExecutor suggest that more of that file uses long names further down. I'll convert the rest of it the same way.

Behaviour should not move at all. In the reload test, the not-yet-open batch queue still has the upload task drain the events without keeping a batch. A later reopen still finds an empty queue. The BatchUploadedEvent with a null payload is still delivered to a batch queue that has nothing to act on. The second test still replaces the batch queue's queue with a TaskQueue over an in-memory tape queue and collects what is added. It still checks that the event queue empties, that exactly one batch is produced, and that the session inside holds three events.

Since this is a refactor, the check is that everything compiles and the existing reload tests pass with their assertions untouched. I won't add new assertions. A compile failure or an ambiguous-import error would be the likely symptom of a mistake, most probably around FileObjectQueue. So building the test sources together with UploadTask and BatchQueue is the main thing to confirm.